When the firm-instantiation prompt is cancelled, or the dialog is closed, the firm listener stays registered on the "F101" instance controller. It keeps receiving instance events after its dialog is gone. That can cause repeated prompts or actions against a disposed view. The listener should stop reacting once its dialog's lifecycle ends.

Right now FirmInstantiatedListener shows a prompt dialog, and if dialog.getAccepted() is false it just disposes view.getDialog(). Nothing detaches the listener from the controller found via instance.findElement("F101"). In windowClosed, when the source is an IFDialog, it only disconnects and rebinds the model if openCount > 0. The listener itself is never unregistered. So a listener attached to "F101" outlives the dialog it serves, and later instantiations still call back into a dead view.

I'll call removeInstanceListener(this) on the "F101" InstanceController in two places. The first is the rejected-prompt branch, which now needs braces around the two statements. The second is windowClosed, for any IFDialog source, independent of openCount, because closing should detach even when nothing was opened. I'm assuming the cast to InstanceController holds for "F101", as the existing registration presumably relies on it. A test should confirm that after a cancel or a close, firing an instance event on F101 no longer reaches this listener.